The effect kinds sent from the server to the client are bare integers. Server move code sends things like fx(player, 10, ...) or fx(player, 23, ...), and the client switch that plays each effect matches on case 0 through case 23. The only thing linking a sender to its effect is the number. It is easy to send the wrong one or to miss a case when adding an effect. The impact flavour passed to ClientImpact.hit (0 or 1) has the same problem. I want every effect kind and impact flavour to be referred to by a readable name on both sides. What reaches the wire and what the player sees must not change.

Right now ClientFx switches on x.kind() with raw numeric labels: 0 to 16, then 20 to 23. Each branch plays one ability's visuals. The palm slam (0) quakes and adds a zone. Sigh (10) adds a breath cloud and desaturates. The pebble charge (11) reads a 0–100 charge from the target field. Stun (23) calls ClientMind.stun. Above the switch, a guard decides which kinds count as recent use and extend USED by 40 ticks. That guard reads `kind <= 3 || 10 || 11 || 13 || 15`, and nothing tells the reader which abilities those are. HectorMoves, VowboundMoves and CustodianMoves send the same numbers as literals. The only link between the two sides is a shared convention.

The fix is to give each kind a named constant on MelancholyNetwork, since that class already owns the fx call. Then I replace every literal on both sides. The names follow what each branch does: PALM, FINGER, PEBBLE, BURST, THOUGHT, BLINK, PAIN, AGONY, PROCESS, OVERHEAT, SIGH, PEBBLE_CHARGE, PEBBLE_FLY, PALM_PUSH, PALM_LINE, PEBBLE_BEAM, PALM_CRATER, DISSIPATE_MARK, DISSIPATE, CRUSH and STUN. The two impact flavours passed to ClientImpact.hit become ClientImpact.A and ClientImpact.B.

An enum might look cleaner, but the kind travels as an int in the packet, and the record accessor returns an int. An enum would mean changing the encoding and converting on both ends for no gain. The constants also have to work as case labels, so they must be static final int compile-time constants, not computed values. Each must keep exactly the value its literal had, so the packets stay identical. That includes the gap between 16 and 20.

One subtle point is the recent-use guard. Writing `x.kind() <= MelancholyNetwork.BURST` keeps the current behaviour only if PALM, FINGER, PEBBLE and BURST stay 0 through 3 and no other kind is placed below BURST. I'll keep the range form so the behaviour doesn't change. Future renumbering would silently change which effects swell the aura, so it is worth a comment where the constants are declared. I also leave alone a server call that reuses a kind on purpose: the crush finisher in CustodianMoves sends 21, which becomes DISSIPATE, not CRUSH. The client handling for it stays the same.

The sweep has to reach every fx call in the three move classes. That covers SIGH, STUN, FINGER, PALM_LINE, PALM_CRATER and PALM_PUSH in HectorMoves; BLINK, THOUGHT, OVERHEAT and PAIN in VowboundMoves; and DISSIPATE_MARK, DISSIPATE and CRUSH in CustodianMoves. It also has to reach any other senders in the project that I still need to grep for. I also need to check every ClientImpact.hit call site and confirm that A maps to the old 0 and B to the old 1. Without that, PALM_PUSH and the beam's first-person source impact would swap looks with the palm slam and the beam's hit point.

For tests, the most useful check is one that pins each constant to its old number, because the wire format depends on those values. A second check should assert that the set of kinds treated as recent use is still exactly {0, 1, 2, 3, 10, 11, 13, 15}. A third should confirm that ClientImpact.A and B equal 0 and 1. Beyond that, a compile and a quick in-game pass over each ability should show identical visuals, since no branch body changes apart from the impact argument becoming a named constant.